Several Robolectric test classes in the IPLD tests repeat the same screen steps in their own words. Each one opens Home with the services it binds, follows the next started activity, picks an options-menu item on an ActionBarSherlock screen, and switches the network off. SearchTest does the menu choice and the offline check inline. These copies can drift apart. The shared steps should live in one place so every test class drives the screens the same way.

In SearchTest, the edit menu item is chosen by calling onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem. Going offline means fetching the ConnectivityManager from RuntimeEnvironment's application and setting its shadow's active network info to null. DetailsTest has its own menu and online helpers, and it keeps a static NetworkInfo so it can restore the network later. DetailsTest and HomeTest each bind LoadHomeListService and TTSService before they build Home with an action. DetailsTest also pulls the next started intent, checks its class name, and builds that activity. These are the same steps written out several times, and some copies differ a little. SearchTest's offline step, for example, throws the old network away.

The Host helper already handles services and background waits, so I'm moving these steps there as home, started, next, menu and online. Host will keep the saved NetworkInfo itself, so turning the network back on restores the one that was active before. In SearchTest the change reduces to calling Host.menu and Host.online(false), and the now-unused imports for Context, ConnectivityManager, Window, RuntimeEnvironment and RoboMenuItem go away. DetailsTest and HomeTest keep thin wrappers that add their waits on top of the Host calls. The tests should still pin down the same behaviour as before: the edited row order after the edit menu is used, and the no-internet alert with a null search result when offline.